Tapping the status area in the flight screen's head panel should open a list of the drone's status. If the user picks a calibration from that list, such as compass calibration, the request should reach the drone once the list closes. Without this, users cannot start calibration from where they see the drone's state.

The activity already implements toCalibration, which sends the user to the calibration settings through hpresenter.toCalibrationSetting. Nothing opens a status list from the flight screen itself. The contract gains showStatusList, so the activity has to implement it. I'll build a StatusListDialog, show it with the activity as owner, and set a dismiss listener that does two things. It calls mDismiss, probably to restore the screen's own dialog state. It then calls hpresenter.callCalibration, which will presumably send whatever calibration was picked, or nothing if none was.

I'm sending from the dismiss callback rather than from inside the dialog so the dialog stays free of the presenter. This also matches the settings-screen path, where the compass calibration starts only after the flight screen comes back. Plain dismissals, with no choice made, must not send a command, and I'll check that callCalibration handles that case.

The test should click airConnectionStatusFra and expect a showing StatusListDialog. Tapping callCalibration_geomagnetic should close the dialog. After that, CMD_CALIBRATION with param1 5 should go to the drone, and the ALRETRA_CALLCALIBRATION_GEOMAGNETIC event should arrive.